The shared brand red colour in the theme package is exposed under a lowerCamelCase name, `primaryRed`. The other theme colours follow the usual Compose convention of capitalised names for top-level colour constants, so this one looks like a local variable at every call site and breaks the naming pattern. The brand red should be renamed to the PascalCase form, `PrimaryRed`. Every screen that tints backgrounds, icons, text, buttons or borders with it — home, withdraw, bids, bid history and the rest — must still compile and look exactly as it does today.

The home screen imports `primaryRed` from the theme package and uses it in many places. It colours the rounded top bar Surface, the Logout item in the dropdown, the loading spinner and the error message text. In GameCard it colours the result line, the Chart icon and label, and the container of the Play button. The colour is correct. Only its name is the problem: it is a top-level color constant in lowerCamelCase, so at call sites it reads like a local property, not a theme token. Compose style uses PascalCase for such constants.

Renaming the declaration to `PrimaryRed` in the theme file is the real fix, and every importer then breaks until it is updated. Another option is to keep the old name as a deprecated alias. That would leave two names for one token for as long as anyone forgets to remove it. The number of consumers is limited and each one is a plain import plus references, so I would rather update them all at once. No ReplaceWith shim is needed.

Several other screens use the same token. The withdraw fund screen uses it for its top bar, the accent bar and the submit button. The my-bids menu uses it for its header and option icons. The withdraw bank screen uses it for its top bar, wallet icon, accent bars, the button and the leading icons of BankInputField. Bid history uses it for the date-error border and for the Wins chip, where it also calls `.copy(alpha = ...)`. Each of these files needs the import changed and every reference swapped, and there are probably more files that use it, so I will search the whole project for `primaryRed` rather than trust a partial list. I also need to look at the theme file itself to see whether `primaryRed` is referenced inside the colour scheme setup.

The edge cases are mechanical. A usage like `primaryRed.copy(alpha = 0.08f)` still works after the rename because the value is the same Color. Any string-based lookup would not show up as a compile error, but colours are not reflected on here, so that is unlikely. I also need to check that no file declares its own local `PrimaryRed` that would clash with or shadow the import. I will not touch the literal colours next to the token, such as `Color(0xFF1A1D2E)` and `Color(0xFFE2E4EC)`, or any layout values.

The main check is that the project compiles with no `primaryRed` reference left. A text search covers that better than any unit test. If there are screenshot tests for these screens, they should produce no changes. That confirms the top bars, buttons and icons are tinted with the same red as before and that the rename did not change the rendered output.